The TPMS tool's firmware update page needs to know that a repair is waiting for a Bluetooth link, so the download starts only in that case. The device manager holds no such state and cannot clear it, so the update flow does not work end to end.

The update page drops the old link, sets the repair sub-mode to 1 and then opens the Bluetooth page. Its connect receiver starts the download only when getFirmwareFixSubMode() returns 1, and then sets it back to 0. Its resetDiagnoseState() calls resetState() before resetConnection(). DeviceManager today has connection state and the public backgroundMode flag, but nothing that tracks a pending repair. I am adding an int field with a getter and setter. It is an int rather than a boolean because the page compares against 1 and writes 0. It is public to match backgroundMode. resetState() only zeroes the sub-mode. Dropping the link stays with resetConnection(), and I still need to check how that method behaves.

DeviceManager is a singleton, so the sub-mode outlives a page and also a test. The test's tearDown should call resetState(), and should also disconnect TpmsManager. The test should drive the whole flow. It opens the update page with a firmware file and version extras, picks the TPMS tool (the list excludes the headset), and checks that the link is made and the page starts the tool's reset. Robolectric's tool never answers, so the page should report that the reset failed and close.